The preferences helper, which reads and writes settings such as the floating button's size, colour and alpha, sits in an unclear package `f.e.a.b.c.h` under the one-letter class `z`, with methods `a`, `b` and `c`. Its reads return Object, so every caller has to cast. The helper should have a descriptive name and method names, and a typed read, so the code is easier to follow.

Today `z.a(context, key, def)` picks the SharedPreferences getter from the runtime type of `def`, but it returns Object. That is why the size screen writes `(int) z.a(..., Integer.valueOf(50))` and boxes the value again when it calls `z.b`. `a` and `b` are also overloaded: the same names cover the preference read and write and also the overlay permission check and "can draw overlays" check, so a call site does not show which one it means. I will give the class a name in `app.util`, split the methods into `get`, `put`, `hasAlertWindowPermission`, `canDrawOverlays` and `openSystemSettings`, and make `get` generic on the default's type. Then `touchSize = get(this, "touch_size", 50)` needs no cast. The unchecked cast inside stays sound because each branch returns the boxed type that matches `def`.

Every caller has to move with it. That means the float service, the size and color activities, the tests, and probably other places that call the permission or settings methods. Tests should pin down two things: an unset key gives back the default in its own type, and each of the five types reads back what was stored. They should also keep the checks that saving from `iv_right` stores `touch_size` and resizes the button.